The e-wallet screen can show the wrong currency for a wallet whose currency code matches nothing in the country currency list, because it silently reuses the previous wallet's currency. Separately, the delayed "CHANGED_EWALLET" broadcast can crash if the fragment has left its activity by the time it fires. Both should behave correctly.

In the balance loop, `currentCurrency` is only assigned when a country currency code matches `item.getCountryCurrencyCode()`. Nothing resets it per wallet, so a wallet with no match inherits the previous wallet's currency and is rendered with wrong data. The existing comment already says that with no match at all the value can be null and the following lines throw into the error view. I want that to happen for every unmatched wallet, so I clear `currentCurrency` at the top of each iteration and update the comment. The result is consistent: an unmatched wallet goes to the error path instead of showing a stale currency. A test should have one wallet with a matching code followed by one without, and should check that the second does not reuse the first's currency.

The broadcast runnable calls `getActivity()` a second after posting, outside the try. If the fragment has detached by then, `getActivity()` is probably null and the app crashes. I capture the application context while the try is still running and send the broadcast through it. The application context outlives the fragment, and `sendBroadcast` on it reaches the same receivers. Any receivers registered for "CHANGED_EWALLET" still need a look to confirm nothing depends on the activity being the sender.